The streaming detail screen still uses the app's own `DisposableBag` and the old RxJava 2 `io.reactivex` schedulers. The rest of the UI layer is moving to RxJava 3. This screen needs to follow, so that it builds against one Rx version and disposes subscriptions the same way as the others.

Right now `StreamingDetailFragment` keeps its subscriptions in a `DisposableBag` from `app.ui.listeners`. It imports `AndroidSchedulers` and `Schedulers` from the RxJava 2 packages. The sibling fragments (`MoviesGridFragment`, `MoviesFragment`, `FavouriteMoviesFragment`) and the view models are all switching to RxJava 3 at the same time. If this one fragment stays on the old packages, it would mix two Rx versions and lean on a helper that is being phased out. The narrow fix is to change the imports to the `io.reactivex.rxjava3` scheduler packages and make the field a `CompositeDisposable`. I'd rather do that than keep a wrapper around the new type, since the other screens use `CompositeDisposable` directly.

The field name `disposables` stays as it is, so calls elsewhere in the fragment probably keep working. I still need to check that each `add` and `clear` or `dispose` call it makes exists on `CompositeDisposable`. I also need to check that the observables it subscribes to now come from RxJava 3, or the scheduler calls won't compile. A quick test should confirm that subscriptions are disposed when the view is destroyed.